In the bank card list, long-pressing a card should only offer deletion. Right now the press also goes on to act like a tap on the row, which can open the card or close the picker. A recycled bank-card row can also still show the Alipay section left over from an Alipay row.

In BankCardListAdapter's convert, the bank-card branch makes tvAccountNum and ll_bank_card visible but never touches ll_ali_pay. The Alipay branch sets its own views, so a holder that was bound to Alipay and then reused for a bank card still shows the Alipay layout. The fix is to hide ll_ali_pay explicitly in the bank-card branch. It is probably worth checking that the Alipay branch hides the bank views in the same way.

The long-click listener calls mListener.onLongClickItem and then returns false. Returning false tells Android the long click was not consumed, so on release the item's OnClickListener fires as well. That tap can select the card and finish the picker. Returning true consumes the event, so only the deletion prompt appears.

A test should dispatch a long press on a row, wait past the long-press timeout and then release. It should check that the confirm dialog ("确定") is showing and that the activity is not finishing.